The accessor names around the client edit view are misleading. ClientPropertiesComposite exposes its CustomerEditComposite through a method called getTabFolder, and that composite has its own getTabFolder returning the CTabFolder. Callers therefore write getTabFolder().getTabFolder(). ClientEditView's setter for its ClientPropertiesComposite is named setCustomerEditComposite. The names should say which object they return, so the UI tests and the view code read clearly.

Right now ClientPropertiesComposite.getTabFolder() returns a CustomerEditComposite, not a tab folder. The real CTabFolder comes from a second getTabFolder() on that composite. In this test, checking that the payments tab is selected first is written as form.getTabFolder().getTabFolder(), and the failing-save test grabs the CustomerEditComposite through getTabFolder(). ClientEditView has the mirror problem: its field is clientPropertiesComposite but the setter is setCustomerEditComposite. I'm renaming the accessor on ClientPropertiesComposite to getCustomerEditComposite and the setter to setClientPropertiesComposite. The inner CustomerEditComposite.getTabFolder() keeps its name, because it really does return a CTabFolder.

This is a rename only, so every caller has to move in the same step. That includes ClientEditView's setup of the summary and payments controllers and the default tab selection, ClientPaymentsUITest and its tab helper, SiblingsUITest, and this test's two call sites. Any other caller of either old method probably needs the same update, and I'll grep for them. Existing tests are enough to confirm nothing changes in behaviour. In particular, the payments tab should still be selected first, at index 1.